The avatar and fallback-animation code in the place-order screen's background-image collector calls Lottie view and Crashlytics members by short, unreadable names: t(), h(), o() and c(). Nobody can tell what those calls do, and they don't fit the rest of the code. The file should call the real public API by its readable names, so the avatar behaves the same but reviewers can follow what it does.

Today, the imgAvatar failure listener sets the fallback raw resource R.raw.finding_driver. It then calls t() on the view and c(...) on the Crashlytics instance with a message about failing to resolve the CDN. Later the code checks o() and, if it is true, calls h(), then sets an infinite repeat count, and after the guarded load it calls t() again. From context, t() starts the animation, o() asks whether it is running, h() stops it, and c() writes a log line. So I'm mapping them to playAnimation(), isAnimating, cancelAnimation() and log(). The activity already has a lottieFinding call to h() that needs the same cancelAnimation() rename. The rest of the logic should not change: the failure message, un-hiding only when the view is GONE, the repeat count, and the recordException handling.

This extension function reads mBinding from outside PlaceOrderActivity, so mBinding must go from private to internal. That probably holds for the other members the extracted helpers use too, such as dialogHandler, orderId and openChat. I should check that the real LottieAnimationView and FirebaseCrashlytics signatures match these names. A test should check that a load failure switches to finding_driver, starts playback and logs the message. It should also check that an animation already running is cancelled before it restarts.